The card-edit consumers still build navigation and error states through older helpers on BaseActivity and UiState. Those calls should move to the current navigation and state API so that navigating to the bank card screen after an edit keeps working. The card-edit package should also stay consistent and keep compiling.

Right now NavigateToBankCardConsumer ignores the emitted value and calls presenter.navigate with BaseActivity.screen(BankCardActivity::class.java). That ties a plain Rx consumer to an activity helper just to describe a destination. The navigation target can be expressed directly as a NavigationCommand built from BankCardActivity::class.java. The BaseActivity import then goes away and the consumer depends on the command type instead, which it needs to describe where to go. The behaviour should stay the same: every emission still triggers one navigate call to BankCardActivity.

The sibling consumers are moving off UiState.ErrorFormatter.format onto UiState.ofMessage at the same time, and BankInfoPredicate now calls isEmpty() as a function. So this is one coordinated sweep over the package rather than an isolated tweak. CardEditViewModel is also opening several members to internal, probably so they can be tested. I still need to confirm that navigate accepts a NavigationCommand and that nothing else in the package still uses BaseActivity.screen. A test should pin down that accepting any value causes exactly one navigate call whose command targets BankCardActivity.